The reminder broadcast code has needless noise: it calls toString() on values that are already strings before splitting them, and it passes fixed URLs through String.format with no arguments. This clutters the code and trips lint warnings. It should read plainly, with behaviour unchanged.

In BroadcastService, dateOfReminder is used as a String, and so is the date parameter of buildNotification. Calling toString() on them before split(" ") does nothing, since a String's toString returns itself. The mark-read URL is a fixed literal wrapped in String.format with no arguments. The literal has no percent sign, so the call returns the same text. I drop both wrappers and keep everything else as it is. Splitting on a space and taking index 0, and index 1 for the time in buildNotification, stay exactly as they are. A value with no space still throws on index 1. That is existing behaviour and not mine to change here.

The same cleanup applies across the project. I also remove the redundant toString() in both reminder adapters and the no-argument String.format calls in the other network tasks. In the reminders activity I drop the (int) cast on the long id comparisons and remove a stray reminders.size() call whose result is never used. A test should check that date and time parsing and the request URLs are unchanged.